The gradient bar in GradientTickView never shows any fill. It always draws only the grey rounded background, because the filled width is fixed at zero. Callers need to set how much of the bar is filled, as a share from 0 to 1, so the view can display real progress.

Right now onDraw paints the light grey rounded rect over the full measured size. It then computes rectWidth as the measured width times a literal 0.0F, so the LinearGradient from #FFDB98 to #FB8E09 spans zero width and nothing orange ever appears. The fix is to replace that constant with state the caller controls. I'll add a public float field on the view holding the filled share from 0 to 1 and multiply the width by it. The class already exposes paint as a public field, so a plain field fits that style better than a full setter or custom attribute.

Since it's a bare field, setting it won't trigger a redraw by itself. Callers probably need to call invalidate(), and I should check how the view is used. Values outside 0 to 1 aren't clamped. Below 0 gives a negative width, and above 1 overflows the bar. A test should check that 0 draws no fill, 0.5 fills half the width, and 1 fills all of it.